In the keyboard settings screen, opening the phrases or dictionary editor from the menu counts as leaving the screen. Settings get saved, the close flags get set, and the settings screen finishes, so pressing back from the sub-editor doesn't return to it. Opening a sub-editor should leave the settings screen in place underneath.

Right now onPause in ConfigTeclado checks the `saiu` flag. If `saiu` is false, it calls Configuracoes.gravar(), sets the close flags and finishes the activity. The comment there even says that opening ConfigFrases or configDicionario from the menu also pauses it. The menu handler for positions 1 and 2 starts those activities but never touches `saiu`, so the navigation is treated as a real exit.

The smallest fix is to set `saiu = true` right after each startActivity call, which is how the back-key path already avoids the teardown. I'll also trim the onPause comment so it stops describing menu navigation as a pause that finishes the screen. One thing still needs a look: whether `saiu` gets reset when the screen comes back to the foreground. If it doesn't, a later real exit after returning from a sub-editor would probably skip saving. A test should open each sub-editor, press back, and confirm ConfigTeclado is still alive. It should also confirm that a genuine exit still saves.